The block-road bubble loader no longer compiles against the renderer interface. The label-bubble API now takes a marker-info object with a bubble file name, and renders through a bubble-specific method. The loader should build its label with the current API so block-road bubbles keep drawing.

Right now the loader fills a LableMarkerManager.MarkerParams with text, textColor, fileName and extraText. It hands that to renderer.createBitmap with index1, which is 1 for index 0 and 2 for every other index. The renderer interface has changed. BubbleRenderer exposes createBubbleBitmap(Context, int bubbleType, LableMarkerManager.MarkerInfo), so the old type and method name no longer line up. I could keep a thin adapter that converts MarkerParams. That just leaves two parallel label types, so I'll switch the loader straight to MarkerInfo instead.

The field mapping needs care. The file name now goes into bubbleFileName, while text, textColor and extraText keep their names, which I still need to confirm on MarkerInfo. The index1 mapping stays as it is and becomes the bubbleType argument. Other bubble loaders probably call createBitmap with MarkerParams too and need the same update. A test should check that index 0 yields bubble type 1 and any other index yields 2, and that the file name reaches bubbleFileName.